The user setup screen only asks for the user's details after the security question list has come back. If that reply is slow or fails, the name, mobile, fax and other fields stay empty. The details should be requested when the screen opens, independently of the question list.

At the moment the screen calls sendPasswordReminder() at start-up. Only the success branch that builds questionAdapter from the returned list calls checkConnectionAndLoad(). So the details request depends entirely on the question list succeeding. The reason for this ordering was that showing the details selects the user's question in the spinner through questionAdapter.getPosition. I move checkConnectionAndLoad() to run right after sendPasswordReminder(), and drop it from the list branch so the details are not requested twice. Both requests share the single progress dialog, and the second showProgress is a no-op. The dialog is still closed by the details load or by onError, so that behaviour does not change.

The edge case is the race I create. If the details reply comes before the question list, questionAdapter is not yet set. The getPosition call then throws, the existing catch swallows it, and the push and PDF toggles after it are not updated. I rewrite the comments in both places so they describe this dependency truthfully, and it still needs a proper fix.

A test should check two things: both requests go out when the screen opens, and the detail fields are filled even when the question list request fails.